Login types are written as bare integers across the login code: 3 for tourist, 6 for phone, 5 for Apple, 0 for email, and so on. Every call site has to remember the same numbers, and a typo would silently break tracking and the tourist checks. I want one shared, named definition of each login type that every module uses, with the stored and reported values staying the same.

In this helper, a successful guest login calls setLoginType(3) on the result before saveUser. A failed request calls CollectionApi.login(false, 3, false, code, message). A nearby comment explains that 3 means tourist, and that comment is the only thing giving the number its meaning. The same kind of literals show up in the phone, Apple and email activities, in the bind service's tourist check, and in WelcomeActivity's switch. I'm putting the named values in a LoginType class in the base constant package so every module can import it. A switch needs compile-time constants, so they have to be static final ints and not an enum. That also keeps the type of User.getLoginType and the CollectionApi argument as it is.

The values must match the old literals exactly. LOGIN_TYPE_TOURIST is 3, TEL is 6, APPLE is 5, EMAIL is 0, and the rest follow the WelcomeActivity cases. Any user already saved still carries the raw number. Here I only swap the two uses of 3 and add the import. A test should check that a tourist login still saves and reports 3. The leftover literals in files not yet converted, and the switch's case 9, still need a look.